The layout code in RootFindingWindow passes bare numbers like -2 and -1 as the minimum, preferred and maximum size arguments to GroupLayout's addComponent calls. A reader has to know Swing's internal constant values to understand what sizing each label, field, button and result pane gets. The sizing should read clearly in terms of GroupLayout's own sizing options, without changing how the window looks or behaves. That makes the form easier to maintain and tweak. Other window classes probably use the same pattern.

Right now the loop that builds the input rows calls addComponent(labels[i], -2, -1, -2) for each label and addComponent(fields[i], -2, 300, -2) for each field. The vertical baseline group adds each field with -2, -1, -2 as well. btnCalculate gets -2, 200, -2 horizontally and -2, 110, -2 vertically. jspResult gets -2, 234, -2 vertically. In GroupLayout, -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE. So each call means "pin min and max to the preferred size, and use either the component's default preferred size or a fixed one." The numbers are correct, but they are unreadable.

I'll swap every -2 for GroupLayout.PREFERRED_SIZE and every -1 for GroupLayout.DEFAULT_SIZE. The values are identical, so layout behaviour does not change. The literal sizes 300, 200, 110 and 234 stay as they are because they are real pixel sizes, not sentinels. I'll also leave jspResult's horizontal call, with 0, 700 and Short.MAX_VALUE, as it is. A minimum of 0 is a real size there, not a constant in disguise, and Short.MAX_VALUE is already named.

GroupLayout must be resolvable in this file. Since the code already calls layout methods and uses Alignment, it is probably imported, but I still need to check the import list. The same raw-literal pattern likely appears in sibling Exercise subclasses, and I should change those the same way. No unit test really applies. A check would compare the packed window size and component bounds before and after to confirm they are identical. A simple manual look at the window after the change would serve too.